The tests bind every car with vehicle type 1 and expect the violation-handling page to open with plate type Hpzl=01. The car type ids have since been swapped in meaning, so the tests no longer match the data the app really uses. They need to bind the intended type, 2, and expect Hpzl=02, so they keep checking real behaviour.

In this suite the private `bind` helper posts to ApiUser/UserIllegalInsert with a hard-coded carTypeId of 1. It does this for cars (ctype 0) and drivers (ctype 1) alike. The violation-handling test then checks that the opened web page's URL starts with the handleVioList.do path carrying Hpzl=01, Hphm=A12345, the user id, phonestate=B and a token. The URL's plate type follows the bound carTypeId, so the whole expectation rests on the meaning of id 1. That meaning is now swapped with id 2, probably in the seeded car-type data or the mapping the app reads. The ordinary test vehicle should now be bound as type 2.

I change the single constant in `bind` rather than adding a parameter, because no test here needs a second type. The URL assertion moves to Hpzl=02 at the same time, so it still pins the link between the bound type and the plate-type parameter. Drivers also get type 2 through this helper. That is probably harmless, but I should still check it. The other suites rely on the same ids and need the same swap. The waiver tests' `bind` arguments change from 1 to 2, and from 2 to 1 where a second type is used. The passes tests' expected CarTypeId values swap the same way.